The pull-to-refresh list and EventBus calls in this fragment, and in other screens, use short, unclear method names, so it is hard to tell what each call does. They should use the libraries' readable public method names everywhere, with behavior unchanged.

Today the footer click in this fragment starts a load-more only when `footerView.isLoading()` is false and `pullToRefresh.i()` is false. That second check is the "is it refreshing" test. Both the failure and success callbacks of the request end with `pullToRefresh.j()`, which finishes the refresh animation. `onStart` and `onStop` call `a(this)` and `c(this)` on `EventBus.getDefault()`, which register and unregister the fragment. The names do nothing wrong, but they hide the intent.

I am swapping each call for the matching named method: `isRefreshing`, `onRefreshComplete`, `register` and `unregister`. The same sweep covers `isRegistered`, `post`, and the loading-layout label setter in the other screens and the helper class. I could hide these behind a small wrapper instead, but calling the library API by name is plainer and matches how the rest of the code uses these classes.

The logic must stay exactly as it is:
- The negated refreshing check in the footer guard stays.
- Refresh still completes on both the success and failure paths.
- Unregistering still happens before `super.onStop()`.

`BaseFragment` also registers inside `lazyLoad`, so I still need to look at how that interacts with the registration in this fragment's `onStart`.

A test should check three things:
- A footer tap loads more only when the list is neither loading nor refreshing.
- The refresh indicator clears on both success and error.
- The fragment receives events between start and stop, and none after stop.